The banner click listener is confusing to read. Its adapter reference is named `fragment`, so the code is full of `fragment.fragment` chains where one is an adapter and the other is a real fragment. The click handler also copies every field into a same-named local, reads a gallery default index it never uses, and fetches a context it throws away. I want the listener's adapter field and constructor parameter named for what they hold, and the dead statements gone. What a tap does for each banner type must not change.

The listener holds a public final `BannerAdapter` stored in a field called `fragment`, plus the clicked `BannerFactory.BannerItem` and its `position`. At the top of `onClick` it copies all three fields into locals with the same names, reads `GalleryFragment.DEFAULT_INDEX` into `defaultIndex`, returns early on a null item, and then calls `fragment.fragment.getContext()` without using the result. After that it logs `banner_click` with the 1-based position and the banner string, and switches on the item type to show dialogs or start activities. Cases 2 through 7 reach the real fragment through `fragment.fragment`.

There is no functional bug here. The problem is naming. Because the outer `fragment` is an adapter, every `fragment.fragment` reads as if a fragment nests inside a fragment, which hides the fact that the adapter owns the fragment. The shadowing locals add noise and make the name clash harder to spot. `defaultIndex` is never read, and the discarded `getContext()` call does nothing: `getContext` just returns a possibly-null context without throwing.

I'll rename the field and the constructor parameter to `adapter` and have each branch go through `adapter.fragment`. I could keep the locals and only rename them, but they mirror final fields, so reading the fields directly is simpler and changes nothing. I'll drop the unused `defaultIndex` read. It is probably a compile-time constant, so removing it should have no side effect, but I'll confirm that. I'll also drop the discarded `getContext()` call.

I have to be careful with case 3. Its bare `requireContext()` call looks like the dead `getContext()` call, but it is not dead. The comment above it says it throws when the fragment is detached, so that nothing gets logged and ad switching stays untouched. That call must stay where it is, before `pic_click` is logged and before `AdRunEnvironment.setAdSwitchEnable(false)`. The null-item early return also has to stay ahead of the `banner_click` log. Case 4 keeps reading the context from `adapter.fragment.getContext()` and still drops the tap when that context is null. The field is public, so renaming it breaks any outside code that reads `listener.fragment`. I still need to search the project for such accesses, most likely in the adapter that builds these listeners. The constructor signature only changes its parameter name, so callers are unaffected.

Since behavior should be identical, tests should pin down what already happens. A null item should produce no log and open nothing. A normal tap should log `banner_click` with the position plus one, a colon, and the banner string. A type 3 item on a detached fragment should throw before `pic_click` is logged and leave ad switching enabled. A type 3 item on an attached fragment should start `PlayArea` with the `itemId` extra. Types 2, 5 and 7 should still build their dialogs from the adapter's fragment context or activity.